When the translation service connection drops while a request is in flight, that request's failure callback may immediately ask for another translation. Today that retried request is never answered and waits forever. A retry made from a failure callback should be served like any other request: here, with no language pack installed, the service should answer it with null.

In FetchGate, the disconnect path first clears the service with setService(null), so sendNext sends nothing. It then fails every queued request with failAllOn and only afterwards calls unbindOn. Failing requests runs their callbacks synchronously. If a callback calls translate again, the new request is queued and probably starts or reuses a binding. The unbindOn that follows then tears that state down. On a device, unbinding does not deliver onServiceDisconnected, so nothing ever fails or resends the retried request, and it hangs. The fix is to swap the order: unbind first, then fail the queued requests. Any translate issued from a failure callback then sees a clean, unbound gate and binds afresh. I prefer this to guarding reentrancy inside failAllOn, because the only flaw is that teardown outlives the callbacks. The service is still cleared first, so sendNext still cannot send while requests are being failed.

The test needs Robolectric set up so that unbinding does not call onServiceDisconnected, to match a device. It warms up with one translate that returns null because no pack is present. It then issues a request whose callback re-requests, and triggers onServiceDisconnected on the bound connection. Finally it idles the main looper until the retried callback fires, and asserts that the result is null and not the sentinel. It should call unbindOn before and after so no state leaks between tests.